On the view-post screen, tapping comments, like, share or "view more comments" before the post's details have loaded crashes the app. This is easy to hit on a slow or offline connection, where the details may never arrive at all. Until the details are available, these taps should simply do nothing: no crash, no screen opened, no request sent. Once the details load, the buttons should work as they do today.

All four click listeners in ViewPostActivity read from discoveryAdBean. Comments and view_more_comments build a PostCommentsActivity intent from getAdId() and getAdUserId(). Like calls saveAdLike with getAdId(). Share reads the bean as part of its work. The field is only filled in when a getPostDetails response arrives, and a comment in the comments handler already admits it is null until then. Any early tap on comments, like or view more comments, or on share once WRITE_EXTERNAL_STORAGE is granted, therefore throws a NullPointerException, and offline the field stays null for good.

The smallest fix is to return early from each listener while discoveryAdBean is null, and to move the existing comment so it describes that guard. I could instead disable the buttons until details load and enable them in the response callback. That would mean tracking each success path of getPostDetails, and probably the failure paths too. A guard inside each handler is local and cannot get out of step with the network code. In the share handler the guard goes before the WRITE_EXTERNAL_STORAGE check. That way a null bean neither shares nor asks for permission, and there is no half-started flow. Nothing else in the listeners changes.

A Robolectric test should point the API and websocket URLs at an unreachable address so details never arrive. It logs in and grants WRITE_EXTERNAL_STORAGE so share reaches the code past the permission check. It opens ViewPostActivity with an addId, then taps comments_l, like_l and share_l. It asserts there is no crash and that no activity was started.